Our data-binding classes set TextView text through a project-local helper, TextViewBinder.setTextIfChanged, instead of the standard AndroidX data-binding adapter for text. The avatar card and many other bindings each depend on that helper. We want every binding to use the library's own text-setting behaviour, so all bindings behave the same way and the project no longer depends on a custom copy of a standard adapter.

In AvatarBinding's executeBindings, when either of the two low dirty bits is set (the 0x3 mask), primaryText and secondaryText are both reset to null through TextViewBinder.setTextIfChanged. The same three avatars are then reloaded with GlideImageLoader. The helper probably reimplements what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, skipping the write when the text is unchanged. Keeping a private copy means any difference in behaviour stays hidden. So I am swapping in TextViewBindingAdapter.setText and importing it. I am not writing a new wrapper or putting a separate equality check inline. The library adapter is what generated bindings normally call, and it should handle null text the same way the current null-clearing path expects.

Every other binding that calls setTextIfChanged has to move at the same time. That covers the timeline, status, title, relist, product-info and view-state bindings, among others. Then I need to check whether TextViewBinder has any callers left. The avatar loads, the dirty masks and everything else stay as they are. A test should bind the card and then check two things. The two texts should be empty after binding. Binding again with the same value should leave the text unchanged.